The delivery checkout context no longer fits what the summary step of the checkout tunnel needs. Today it offers address fetching, address submission, a selection sync and an address selection. It also decides "gift order" from a separate price state. The summary step instead needs five things: the payment methods offered for the cart, as the gateway's JSON answer, to open the payment screen; the pending cart error, cleared once read; the current delivery selection; a gift-order flag based on the cart's own total; and a way to pay an order that has nothing left to pay.

The context currently builds its answers from pieces of `cartState`. `fetchAddresses` takes the selection store snapshot, the settings code and the account, and calls `requestAddresses` on the pricing API. `submitAddress` calls `addressActions.update`, `updateSelection` syncs the selection with null, and `selectAddress` refreshes pricing. `isGiftOrder()` compares `addressActions.priceState` total with 0.0. None of this is what the summary step calls. I'm moving the context onto the state interface a tunnel step reads: `cartFlow`, `cart`, `countryCode`, an `isGiftOrder` property, and the four suspend calls of the summary step.

For the payment methods I go through `AppContainer` to get `CheckoutServices.getPaymentMethods`. I pass it the configured country, a `DeviceInfo.Data` built from the device locale's language and country, `connectedConfState.connectedState` and `cartState.cartId`. The interface names this call `fetchCountryCode`, although it returns the payment-methods JSON string. The name is unclear, so its doc comment has to carry the meaning. `awaitErrorMessage` reads `addressActions.takePendingError`, and the interface documents that reading it clears the error. `getDeliverySelection` reads `cartActions.selectionState`. `gotoTask` calls `pricingActions.payOrder`. The cart is read with `getCart()` instead of `currentCart()`, matching how the cart scope now reads it. Callers such as `PackagingViewModel`, which now builds a `CheckoutState`, probably need a look wherever they still use the old method names.

The gift flag becomes a getter on `getCart().totalTTC` and still uses an exact comparison with 0.0. Unlike `cart`, which is read once at construction, it re-reads the cart on each access. Tests should check that a total of exactly 0.0 counts as a gift order and 0.01 does not. They should check that `cart` stays the first-read value while `cartFlow` follows updates. They should also check that the payment-methods call receives the locale's language and country and the cart id, and that a second error read returns nothing.